The Play Games sign-in plumbing and the tests that cover it refer to the games API manager and its helpers only by short, meaningless names. Examples are the manager's fields `a`, `c` and `e`, a state enum `j_2`, and a response `m_2` read through `.a` and `.b`. Nobody can tell from a test what "manager.c is empty" is asserting. The wanted outcome is that the manager, its authentication state, queued requests, request and response types, and the game run token carry descriptive names. Both the production callers and the authentication-role test should read that way, with behaviour unchanged.

The test drives a connect attempt through MultiRoleHolder's authentication role. It sets the manager's state field `a` to `j_2.AUTHENTICATING`, completes a task, and checks that failures return false and leave the state `UNAUTHENTICATED`. A second test queues a `d5.k_2` in `manager.c`. It authenticates with a `d5.m_2("run", true)` and then checks three things: the queued source got the api held in `manager.e`, that api's options `d` field holds "run", and the queue is empty. The checks are sound, but each one only makes sense to someone who has already learned what every letter means.

The cause is the naming, not the logic. The role holder casts to `d5.l_2` and `d5.g0_2`, calls `manager.d(...)` on every failure path, and reads `result.b.r0()` and `result.a`. JsBridge calls `g_2.a(context)` and `d5.l_2.a(client.a, source)`. The fix I want is a rename across the whole cluster into `com.google.android.gms.games.internal`: `GamesApiManagerFactory.get`, `GamesApiManager` with `authenticationState`, `pendingRequests`, `authenticatedApi` and `authenticationSource`, plus `AuthenticationState`, `AuthenticationResponse`, `GamesApiRequest` with `key` and `call`, `QueuedRequest`, `GamesApiCall`, and `GamesOptionsBuilder.Options` with `gameRunToken`. A lighter option would be comments or typealiases over the old names. That leaves the letters in the real types, so every caller still reads `manager.c`, and the meaning lives in two places.

The renames have to preserve semantics exactly. The failure callback keeps its argument order and its final flag, which is whether the request carries a call. I'll rename it `onAuthenticationFailed` and update the comment in the role holder to match. The success check `result.b.r0()` maps to `result.status.isSuccess()`, and the resolution passed on failure becomes `result.status.resolution`. I need to confirm `r0` really is the success predicate on that status type before committing to the name. The "run token absent" branch still goes through the failure path with a null resolution.

Beyond the role holder and JsBridge, anything else that names the manager, request, queued request or log helper (`GamesLog.tag`, `GamesLog.logger`, `GamesLog.d`) has to switch over in the same step, or it won't compile. Other `d5` references in the project still need a search. That includes the `DirectExecutor`, `TaskForwarder` and option-flag types the role holder now imports.

The test should pin down the same behaviour under the new names. The three failing connects (an exception, an unsuccessful status, and success with a null token) each yield false and leave `AuthenticationState.UNAUTHENTICATED`. A successful connect yields true, sets `AUTHENTICATED`, hands the stored authenticated api to the queued request, and carries "run" as `gameRunToken` in its options. The queue is then empty.